The shared string and math helper class and its methods carry single-letter names (a_2, o, s, j, b and so on). Callers across the launcher can't tell what a call like a_2.o("", date) does. We want descriptive names so call sites read clearly, with no change in behavior.

In TimeLineItemBase, the constructor sets dateTime with a_2.o("", date). That method builds a StringBuilder from the prefix and appends the long, so in effect it turns the date into a string with an empty prefix. The name says none of this. The same holds for the other helpers in the class: c is a pool-size formula, k appends an index to a type, and l/m/n concatenate two, three or four parts. I'm renaming the class to MiscHelpers and o to concatNumber. I'm keeping the class and its bodies as they are rather than inlining String.valueOf(date) at each call site, so the rename stays purely mechanical and can't change output.

Every caller has to move together or the build breaks. That covers the imports here and in ActionFrame and the fully qualified uses in TimelineDatabase, VoiceRecorder, RoomScreen, TouchDetector, CpuMeterCommand, FolderOpenUpdateListener and AppAddedToastListener. It probably includes others too, so I'll search the whole project for a_2. The l, m and n variants can become overloads of concat, since their parameter counts differ. A test should check that dateTime equals the decimal string of the date passed in, the same as before.